The test suite pins down helper details that no user-facing job depends on. SharedRulesTest checks how JSON blanks are judged, how dips round to pixels, and that only one progress dialog shows at a time. Other test classes poke dialogs directly through internal calls instead of going through the screens users touch. These tests make it costly to change incidental code without protecting any real behaviour. The suite should keep only the helper rules that jobs actually rest on. The empty-chat-message check should still be covered, but from the room screen a user would use.

SharedRulesTest currently covers six areas: bean number formatting, blank detection on JSON fields with `isBlank` and `isBlankWithZero`, level privileges, guest auto-login handling, `DensityUtil.dip2px` under an xhdpi qualifier, and `PromptManager`'s single progress dialog. The class comment lists them all. Bean counts, level privileges and the guest rules are what the room, gift and chat flows depend on. The blank checks, density rounding and progress dialog tests only pin how a utility happens to behave. Nothing job-level asserts that a dialog closed twice is harmless, or that 40.3 dips come out as 81 pixels. So I'm dropping those three tests and narrowing the class comment to "the shared helpers that jobs rest on". That also frees the `Dialog`, `Context`, `DensityUtil`, `JSONObject`, `Config` and `ShadowDialog` imports.

The same reasoning applies to tests in other classes. RoomTest builds a bare `VideoRoomChatDialog` on a plain Activity and calls `aite(0)` and `sendMsg()` directly. Those are internal entry points, not something a user reaches. I'm removing it there, but I don't want to lose the empty-message rule. RoomScreenTest already opens the chat dialog from the real room screen and sends "大家好" by clicking `btn_send_message`. Before it types, I'll click send once and assert the toast "发送内容不能为空" and that room 80001's chat list is still empty. That covers the same rule through the user's path. RoomTest's comment then loses the mention of the chat dialog, along with its Activity and dialog imports.

I'm also pruning several other tests that are either duplicated elsewhere or tied to incidentals. In RoomGamesTest, the GameMenuDialog test goes, along with its `VideoRoomEvent` listener and list. In GiftPanelTest, the send-to-anchor and combo test goes, together with its `Button` and `GiftBean` imports and the comment wording. P2PChatTest loses its unfollow test, and EmojiCharacterUtilTest loses its plain-text round trip. Before deleting each one, I still need to confirm whether another screen-level test covers the behaviour. The gift send and unfollow flows in particular should be checked, so the suite doesn't quietly stop guarding a real job.

Edge cases mostly concern leftovers. Removing a test can strand an import or a field, and stale comments would mislead readers. The remaining helper tests keep their exact assertions, for example "1.5亿" and "01:05". In the relocated empty-send check, the toast is read as the latest toast before the real message is sent, so the ordering matters. Each file should compile without unused imports, and the comments should describe what the classes actually cover.